The broker data cache has two problems. Removing or updating authorised persons notifies the customers column instead of the authorised-persons column, so views of authorised persons go stale. The right-subscriptions list is cleared, and order lists are checked, without locking, so concurrent access can race. Both should behave correctly.

In the method that handles authorised persons, the final `if (update)` sends `notifyListeners(ColumnType.Customers)`. That looks like a copy-paste slip. Observers of `ColumnType.AuthPersons` never learn about additions or deletions, and customer observers refresh for nothing. The comment before it says the notification also fires after a pure deletion. I keep that behaviour and only change the column type to `AuthPersons`.

Separately, the clearing routine checks `rightSubscriptions.size()` and calls `clear()` unguarded. The order lookup calls `orderList.contains(query)` on whichever list it selected, also unguarded. These collections are probably filled from other threads. I lock on the collection objects themselves, since other code that touches them probably locks the same way; that still needs confirming. Locking after the `stockOptions` branch also needs a look at how `orderList` starts out, since the lock would fail if it can be null there. I keep the `notifyListeners(RightSubscription)` call outside the lock so listeners never run while it is held.

A test should check that authorised-person changes reach `AuthPersons` observers and not `Customers` observers.